The screens that build their view bindings by hand all look up child views through the in-house helper app.io.ViewBinder. They call it under different method names: findChildViewById, findView, findRequiredView and findChildView. We want every screen, this reminders screen included, to use the standard AndroidX view-binding lookup instead. That removes the duplicated helper, makes the binding code match what the view-binding library produces, and keeps the behaviour the same: each required view is checked and the first missing one is reported.

RemindersActivity inflates activity_reminders and looks up ivBack, tvChange, tvEnable, tvExplanation and tvTime one by one through ViewBinder.findChildViewById. Before each lookup it updates `id`, so the failure path names the first view that is missing. tvExplanation is only checked for presence and is not kept in the binding. Only when every lookup is non-null does it build RemindersActivityBinding from the root LinearLayout and the four kept views.

The real problem spans the screens. The helper is reached under four different names across them, and the library already offers the same operation as ViewBindings.findChildViewById in androidx.viewbinding. I could rename the methods inside ViewBinder so they match. That would keep a private copy of library behaviour, though. Calling the library directly lets the helper go away once no caller is left. For this file the swap is mechanical: replace the import and the five call sites, and leave the nesting, the `id` tracking, the casts and the binding constructor as they are. I still need to confirm that the library call returns null for a missing id, the same as the helper. The null checks and the error reporting depend on that.

The other screens need the same swap, including NotificationsFragment, SubscriptionActivity, PermissionActivity and PrivacyActivity. After that I need to search for any remaining use of app.io.ViewBinder before removing it, and make sure the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that every kept view binds. It should also check that a layout missing, say, tvExplanation still produces an error naming that id.